The performance overlay has to show every timer and counter by group, but the profiler keeps its values private. Timers and counters can change while the overlay reads them. The overlay needs one consistent view of all current values, read without conflicting with ongoing updates.

PerformanceProfiler keeps its values in two private LinkedHashMaps of groups, timers and counters, which map names to Long values. Methods such as removeTimerGroup change those maps. Nothing lets a caller read the values out. If I exposed the maps directly, the overlay could iterate them while another update runs, which risks a ConcurrentModificationException or a half-updated view. Copying everything into a fresh snapshot would work, but it allocates on every overlay frame. So I'll add a @Synchronized function that runs a caller's block on a small State holder. The holder wraps the live maps behind read-only Map types, so the block reads current values while holding the profiler's monitor.

This only helps if the code that updates the maps takes the same lock. I still need to check that those methods, removeTimerGroup included, are @Synchronized on the object. The block must not keep the State or its maps after it returns, because they are live. It also should not do slow work, since updates wait while it runs. The monitor is reentrant, so the block can call back into the profiler on the same thread. A test should check that group and entry order follows insertion order. It should also check that reading while another thread updates never throws.